The suggestion page (AddSuggestActivity) loads its list of rooms after it opens. If a signed-in user leaves the page before that list arrives, the late answer can still act on the destroyed page, which risks a crash or stray work. Late answers to a closed page should be ignored.

AddSuggestActivity asks for the user's rooms when it opens. The reply comes back on the main looper, probably through a callback that touches the page's views, adapter or dialogs. If the activity has already been destroyed, that callback works on a dead page. Nearby screens have the same weakness: the rent confirmation page (lease and bills) and the bind-phone countdown get similar guards and tests. The fix I want is for the page to drop results once it has been destroyed, by checking its state or cancelling the request, rather than wrapping each view access in try/catch. Exactly how the activity does that still needs a look.

The test signs in and drives AddSuggestActivity through create, start, resume, pause, stop and destroy before the main looper runs. Then settle() lets the pending rooms request finish. The test has no assertions. It passes as long as the late reply raises nothing against the destroyed activity. It needs a Robolectric import in ComplaintsTest.